The job tests drive the host example by feeding it command lines on standard input and capturing what it prints. Each test class keeps its own copy of the same `host` helper and the same `oid` reference-string helper. These include GenericJobsTest, VariantJobsTest, OptionValidatorJobsTest and the OCM and option-screen test data classes. The copies are identical, so any fix to how the host is run has to be made everywhere. One shared version should serve every test, with the same output as now.

Today GenericJobsTest has its own static `host(String...)`. It saves System.in and System.out and swaps in a UTF-8 input stream of the lines joined by newlines. It also points System.out at a PrintStream over a byte buffer. Then it calls HostExample.main with no arguments, restores both streams in a finally block, and returns the buffer decoded as UTF-8. Its static `oid(Persistable)` prefixes "OR:" to the object identifier's string value. Several other test classes hold copies of both methods, some as public statics on test-data classes, so they have drifted only in their doc comments.

I'll move both methods into one public final helper class in the host example's package, next to HostExample. The bodies stay the same, so the tests see identical output. Each test then imports `host` and `oid` statically, and call sites don't change. The alternative is to make one test class the owner, as OcmTestData already exposes public statics. That would couple unrelated test packages to the OCM test data, so a neutral helper beside HostExample is cleaner.

In GenericJobsTest I drop the HostExample import and the stream and charset imports that only the removed helper used. I keep ByteArrayOutputStream, since other code in the class probably still uses it; I need to check that. The same cleanup applies to VariantJobsTest, OptionValidatorJobsTest, OcmTestData and OptionScreensTestData. Existing assertions on the host output should pass unchanged. That confirms the shared helper still decodes as UTF-8.